The class that tracks a running visit is called Visit2. Its methods resume() and stop() also read as something other than what they do. That misleads anyone reading the visit console and presenter code. The tracker and those methods should have names that say plainly what they are for, with no change in behaviour.

Today VisitPresenter holds a protected Visit2 field, creates it with the no-argument constructor, and hands it out through getTracker(). It also passes it to session.startPolling. The class's own comment says it tracks the latest polled visit, the last chat ordinal, whether the consumer asked to end the visit, and poll failures. "Visit2" says none of that and reads like a second visit entity. Its method resume() only sets consumerEnded, and stop() sets active false and ending true, so both names suggest something other than what they do. I rename the class to VisitTracker, resume() to markConsumerEnded() and stop() to markEnding().

Adding a new wrapper type would leave the bad names in place, so I rename instead. In this file that means changing the import, the field type and initializer, and the return type of getTracker(). Every user also has to change: VideoConfig's field and getter, ConsumerVideoConfig's constructor call, the view models, and VideoParticipantController's buildPoll and createPollObserver overrides. The AbstractVisitController signatures need the same rename, and any callers of resume() or stop() still need a look. Because the class is Parcelable, its CREATOR has to point at the renamed class. A test should check that a parcel round trip still works and that the two renamed methods set the same flags as before.